In the create-post mention editor, deleting an @-mention leaves its tag record behind, and later mentions keep their old stored positions, so the saved tag data no longer matches the text. The comma is also treated as a mention trigger, which it should not be. Deleted mentions should disappear from the tag data, and the positions of the remaining mentions should stay correct.

At the moment `onMentionDeleted` is empty. The comment above it says outright that `mTagEntityModelList` stays unchanged, so a removed mention keeps its entry, and every later entry's `tagsPosition` still points past text that is gone. When it is deleted, I only want to act on user mentions, meaning a `KeywordTagResponse` whose `keywordTagsCategories` is "@". For those I remove the entry whose stored position equals `start`, then shift every entry stored after `start` back by `end - start`. Positions are kept as strings, so each parse sits in its own try, which means one bad value doesn't stop the others from shifting. Afterwards I rebuild `mTempMentionList` from the list to keep the two in step. I don't yet know whether hashtag deletions need the same bookkeeping. That probably needs a look. It also needs checking whether `onMentionPartiallyDeleted` leaves stale entries too.

Separately, `setExplicitChars("@,#")` makes the comma an explicit trigger character. I change it to "@#" so that only @ and # start a mention.

A test should delete a middle mention out of three and check two things: that mention's entry is gone, and the last one's position has dropped by the deleted length. Typing a comma should not open suggestions.